The appropriateness (suitability) flow manager no longer builds against the shared helpers it depends on. The app-wide utility, trade helper, result parser, app state, logging, data formatter and SMS verification classes have moved to new member names, and this manager still uses the old ones. The manager needs to follow the current helper API so the trading module compiles again. Behaviour must stay the same: the same broker-specific branches, account-type choices, request codes, result fields and dialogs. Other code in the package also needs to be able to start the risk-evaluation step through this manager.

Today the manager reaches into several helpers by names that have probably been renamed across the project. It branches on `AppUtil.getAppCode()` for broker ids such as 8631, 8679, 8617, 8659, 8661, 8646, 8647, 8601, 8634 and 8626. It reads `TradeHelper.marketType` to choose between the 0 and 1 cases. It builds requests with `TradeHelper.createRequest("22010")` and `"22012"`, and it reads results through `getField("21009")` and `getStringOrDefault(0, "6221", "0")`. It logs through `Functions.logException()`, decodes through `DataFormatter.process`, and shows dialogs on `AppState.getInstance().topActivity`. Sibling files in the same module are moving to the newer vocabulary, such as `logError` and `NumberUtils.parseInt`. I expect the old members are gone, so this file has to follow.

The fix is a mechanical rename of every call site. `getBrokerId()` replaces `getAppCode()`, `accountType` replaces `marketType`, and `newRequest` replaces `createRequest`. `getString("21009")` replaces `getField`, and the three-argument `getString` overload takes the place of `getStringOrDefault`. `decodeString` replaces `process`, `logError` replaces `logException`, and `currentActivity` replaces `topActivity`. `TradeHelper.openRiskEvaluation(activity, n)` replaces `startEvaluation`. The numeric broker ids, the request codes and field tags such as "1036", "1021", "2315" and "1800", and the evaluation type values 7 and 2 all stay exactly as they are. I should confirm that the new `getString(int, String, String)` really returns the default when the field is missing. If it only returns null, the `nonNull(...)` wrapper would give an empty string for `checkStatus` instead of "0", and that would change later comparisons.

The SMS verifier fields map oddly. `tipMessage` becomes `message`, `warningText` becomes `branchCode`, `resultValue` becomes `accountId`, and `start()` becomes `show()`. Why `warningText` now lands in a field called `branchCode` is unclear. I keep the same values flowing into the same slots, and I need to check in the verifier that `branchCode` and `accountId` are consumed where `warningText` and `resultValue` used to be. Otherwise the verification request would carry the wrong data.

One branch is not a pure rename. `TradeLoginInfoScreen.getCurrent() != null` is probably no longer available, so I replace it with `AppState.getInstance().currentActivity instanceof TradeLoginInfoScreen`. This narrows the meaning a little. The failure dialog now only appears when the login-info screen is the current activity, not merely when an instance exists somewhere. Since the dialog is shown on `currentActivity` anyway, that seems the intent. The `instanceof` already implies non-null, so the following null check becomes redundant but harmless, and I leave it rather than restructure the condition.

I also drop `private` from `openRiskEvaluation()` so other classes in the package can start the evaluation. Its body still compares `businessType == "4"` by reference, which is probably not what was meant. Changing that would alter behaviour, though, so it stays out of this change. The same goes for the code inside the 8626 branch, which builds an intent and bundle it never launches and then always falls through to type 2.

Callers elsewhere, such as the fund and one-key-sign activities that implement this manager's listener interfaces, are being updated in parallel. The compiler will be the main check. A useful test would fake `getBrokerId()` and `accountType` and assert that the same dialog path is chosen for each `resultType` as before. It should also check that `checkStatus` falls back to "0" when field 6221 is absent, and that the failure message from "21009" reaches `onSuccessText`.